The news detail screen has several problems. Leaving an article before the delayed interstitial fires can crash the app. The share flow never tells analytics which app the user picked. Articles without gallery images show no main image. The ads request still uses a presenter subscriber that doesn't match the presenter's current one. Some helper classes, written in Java, need to reach the fragment's binding and ad state, and they can't. I want the screen to survive early exits, log the chosen share target, always show the lead image, and expose what those helpers need.

Right now showAds posts a delayed runnable on a Handler for the current thread's looper. When it fires, it switches on requireActivity() and casts requireActivity() again to call displayInterstitialAds on HomeActivity. If the user backs out of the article before the delay ends, the fragment is detached, and requireActivity() throws instead of doing nothing. The `when` already has an `is HomeActivity` branch, so I can use the nullable `activity` in both places. A null activity then simply matches no branch. The isAdShown guard stays as it is, so the interstitial still shows at most once per fragment instance. Removing the callback in onDestroyView would also work. I prefer the nullable read because it covers every path where the view goes away, not only the one I remember to clean up.

The share chooser uses Intent.createChooser with an IntentSender built from a broadcast PendingIntent. The system reports the picked target by filling the chosen component into that intent before sending it. The PendingIntent is created with FLAG_IMMUTABLE, so the system can't add that extra. ApplicationSelectorReceiver then gets no clicked component, its `!!` throws inside the try, and "news_social_share" is never logged. The broadcast has to be FLAG_MUTABLE. I'll update the nearby comment so it describes the mutable PendingIntent. The receiver refers to the fragment's static activity reference as hostActivity, so I still need to check that the companion exposes that name.

For images, the gallery branch sets the category type to Config.tvRadioNewsImage. The fallback branch, which wraps programDetail.imageUrl in a single ProgramDetailViewModel, never sets a type. The adapter probably decides how to render each category by its type, so the lone lead image falls through and nothing appears. Setting the same type in the fallback fixes that, and the comment should say the image sits in an image category. Either way imgCategory keeps exactly one entry.

On the ads side, the presenter's subscriber is now NewsWebAdsSubscriber, and showAds takes a non-null AdsTVRadioViewModel. Its adsRepository and radioRepository are now public properties. The fragment still calls presenter.RadioSubscriber(), so I'll switch it to the new subscriber and correct the comment. I'll keep setting radioId before execute so the request uses the stored id. HomeFragment gets the same treatment with HomeAdsSubscriber.

HomeActivity's new displayInterstitialAds finds the NewsWebViewFragment that is the primary navigation fragment and runs a Java InterstitialAdRunnable against it. Similar Java helpers, like LatestNewsEmptyRunnable, work directly on fragment bindings. For that to work, binding can't be private. interstitialAd and the scroll-depth flags for 25, 50 and 75 percent need @JvmField so Java sees plain fields rather than accessors. I'm also adding a LinkedHashMap view cache keyed by Int for those helpers. The adapters' view holders get @JvmField on their bindings for the same reason. I'm not going to rework isAdLoading, isAdShown or isPageLoaded. Those keep their current Kotlin accessors, so I need to check that no Java helper reads them as fields.

Tests should pin down four things. Detaching the fragment before the delay ends must not throw, and no interstitial should be requested. The chooser's PendingIntent must carry FLAG_MUTABLE, and a receiver intent containing a chosen component must produce the analytics event. A detail with an empty tvNewsImgs list must produce one category whose type is Config.tvRadioNewsImage and whose program carries imageUrl. The ads request must run with the stored radio id through the presenter's current subscriber.